The script test base only exposes the finished MscApp activity. Tests cannot drive its lifecycle afterwards. For example, a test cannot pause the activity while an image picker is open and resume it once the result comes back. Tests need that access to exercise realistic activity-result flows.

Right now startWindow builds MscApp with Robolectric.buildActivity(...).setup() and immediately calls .get(). That throws away the ActivityController, so subclasses only hold the activity instance. A test such as the gallery pick test wants to pause the activity before delivering the picker result and resume it afterwards, and it has no handle to do that. Creating a second controller in the test would not help, because it would be a different activity from the one the window is bound to.

So I'll keep the controller in a protected field, launcher, and derive app from launcher.get(). Setup stays otherwise unchanged, and window creation still uses app. DataModulesTest then calls launcher.pause() and launcher.resume() around receiveResult. A test should confirm that the picked content URI reaches the script callback across that pause and resume cycle.